The map core view model no longer compiles against the current shapes of SelfLocationMarkerUiState and the SoldaVo.UnknownRegulation placeholder. It needs to build again with no change in behaviour. The self-location marker still has to reflect the GPS-got and positioning states, and the regulation result still needs a non-null placeholder.

Right now the marker flow combines observeGpsGotState and observePositioning and builds SelfLocationMarkerUiState with the named arguments isGot and positioning. The tracking state holder works with that same state through the fields isGpsGot and isPositioning, so those old names probably no longer match the constructor. I could rename the arguments, but the holder now updates the state through Kotlin's compiler-generated copy$default form, so the class may not take Kotlin named arguments cleanly. Passing the two values positionally, GPS-got first and positioning second, avoids that. The order is the risk: both are Booleans, so a swap would still compile. I need to check the constructor order.

The regulation branch returns SoldaVo.UnknownRegulation as a non-null placeholder. The comment says a null input becomes empty only when display is allowed. That placeholder is probably no longer an object itself, so I take its shared instance and keep the same meaning. Tests should check that gps-got and positioning land in the correct marker fields, and that the placeholder branch still returns a non-empty result.